Many tests sign the student in by repeating the same two steps: start the app, then log in student01 with pass1234 for account c-acc-1 against a stub server. Sign-in should be a single shared step, so the credentials live in one place and the tests stay short.

Today the signed-in video helper in CourseVideoPlayerTest calls SignIn.start() and then SignIn.login(app, StubServer.shared(), "student01", "pass1234", "c-acc-1"). The same pair appears throughout the play-screen, mine-tab, live-room and exercise tests. Some pass their own server instead of the shared one. Each copy carries the credentials and the account id. I want ExamHosts to own this as signIn() for the shared server and signIn(server) for tests that run their own, such as ExamHosts.OwnServer subclasses. ExamHosts is already imported in most of these tests, so putting it there is natural. It also lets the SignIn and StubServer imports drop wherever nothing else uses them.

CourseTabTest is different because it drives the launcher's login form by hand. That flow is probably better kept in SignIn, as a launcher-based path. The test still needs to check that it reaches the main screen showing the course. Each test that switches over should keep behaving the same: the same user, the same account, and the server it passes.